In the clan member adapter, the method that builds the member action popup inflates the layout_clan_menu layout into a local variable called view1. The name says nothing about what the view holds, so the method is harder to read and maintain. The variable should carry a descriptive name that makes clear it is the popup's menu content. Behaviour must stay exactly the same.

The popup-building method in ClanMemberDetailsAdapter creates a PopupWindow, inflates R.layout.layout_clan_menu into a final local named view1, and looks up linearLayoutAdmin, linearLayoutFeaturedChummy and linearLayoutRemove from it. After that it checks the role from ClanActivity.mClanUserRoleInfo, sets the popup as focusable with WRAP_CONTENT width and height, and passes view1 to setContentView. The name view1 reads like a throwaway placeholder. It gives no hint that this view is the menu shown inside the popup, so I rename it menuView. I prefer a plain rename over pulling the inflation out into a helper, because the view is only used within this method and the goal is clarity, not restructuring.

The variable is used at the inflation, at the three findViewById calls, and at setContentView. All of these must be updated together. The local is declared final, so the role-dependent code in the middle of the method probably captures it in a listener. I need to read that section and rename any reference there too, otherwise the code will not compile. No behaviour changes, so no new test is needed. Building the project and opening the member menu is enough to confirm it still inflates and displays as before.